When `getVideoInfo` cannot read a video's metadata, it returns null but never frees the `MediaMetadataRetriever` it created. Failures are common (bad path, missing key, non-numeric value), so each one leaves native resources behind. The retriever should be released when metadata reading fails.

Right now `metaRetr` is constructed inside the `try`, so the `catch` block can't see it. Several things can throw after construction: `setDataSource`, a missing key hit by the `!!`, or a non-numeric value. In each case the function prints the stack trace and returns null, but the retriever is simply dropped without `release()`. I'll move the construction just above the `try` so `catch` can call `metaRetr.release()` after `printStackTrace()`. This keeps the fix scoped to the failure path the catch already handles. The middle of the function still needs a look to see whether the success path releases the retriever before `return info`.

Moving the constructor out of the `try` has one consequence. If `MediaMetadataRetriever()` itself throws, the exception now escapes instead of turning into null. That is probably unlikely but worth keeping in mind. The return value on failure stays null.

A test should feed an unreadable source path and check two things: that null is returned and that `release` is invoked on the retriever. It should also cover a file with a missing metadata key, so the `!!` path is pinned down too.